The neck calibration screen no longer builds against the rest of the app. Several shared pieces it depends on now go by different names: the posture holder's calibrator accessor, the touch-expansion flag, the notification service's text-to-speech handle, and the step-lookup table in LogUtil. Other code, such as the earbud action receiver, also expects the screen's static helpers under new names. The screen's own references need to match so the project compiles again, and calibration progress, stop dialog, step changes and spoken prompts must keep working exactly as they do today.

NeckCalibrationActivity reaches into several shared objects. In onCreate it gets its calibration manager from NeckPostureHolder.getCalibrator() and attaches stateListener. It reads TouchExpansionUtil.isEnabled before widening the start button's touch area. It takes its TTS manager from Application.notificationCore.ttsCore and registers a status-update receiver. The companion object holds static helpers that other classes call with the activity as an argument. One animates the progress bar, one switches the progress text color for errors, one hides the stop dialog, one posts a step change to the handler, one pauses the animator and shows the stop dialog, one enqueues a TTS NotificationMessage, and one maps a Message's what value to a step through LogUtil.`_values$1`().

The trouble is naming drift. Across the project the shared accessors now go by different names. The calibrator comes from getCalibrator2(), the touch flag is TouchExpansionUtil.debug, the TTS handle is Application.notificationCoreService.tts, and the step table is LogUtil._values(). Callers also expect this activity's helpers under new names. ActionReceiver, for example, now calls NeckCalibrationActivity.moveToStep where it used to call postStatus. Until this file follows, it and its callers will not compile.

So I am renaming, not redesigning. animateCalibrator becomes animateProgress, setProgressColor becomes setError, hideDialog becomes onStepExit, postStatus becomes moveToStep, showStopDialog becomes handleBackPressed, startTts becomes setErrorStatusIcon, and mapMessageDelay becomes getMessageType. The bodies stay the same. I could add forwarding aliases under the old names to ease the move, but the other files are being updated together, so aliases would only leave duplicate entry points. The comment in the dialog-hiding helper mentions the stop-dialog builder by name, so I update it to say handleBackPressed and keep it accurate. One thing stands out: setErrorStatusIcon still only logs "startTTS()" and enqueues a TTS message with id 4869. It sets no icon, so its name does not describe what it does. I leave the body alone here, but the name is unclear and worth a follow-up look.

Edge cases need nothing new. They just have to survive the rename. getMessageType still starts at 10 and swallows any Throwable from the table lookup, so an out-of-range what value still returns 10. moveToStep still posts TaskRunnable(activity, 28, step) to the activity's handler, so step updates stay on the handler's looper. The touch-expansion block is still wrapped in a try that logs and ignores failures. The listener is still assigned through calibrationManager.listener. NeckStretchReminderActivity now also assigns getCalibrator2().listener, and that replaces the existing listener rather than adding a second one. The two screens therefore now take over the same calibrator's single listener in turn; before, the reminder screen set the calibrator's callback property instead.

Beyond this file, every caller of the old helper names needs the same update. ActionReceiver's moveToStep call is already handled. The other dispatch classes, probably the click and task runnables keyed by integer ids, still need checking for references to animateCalibrator, setProgressColor, hideDialog, showStopDialog, startTts and mapMessageDelay. Any leftover call will show up as a build error, so a full build is the check.

For tests, I want the behaviour pinned rather than the names. getMessageType should return the table entry for a valid what and 10 for an out-of-range one. moveToStep should post exactly one runnable to the handler. handleBackPressed should pause the animator and show the stop dialog. After onStepExit the dialog should no longer be showing, so the next back press builds a new one. setErrorStatusIcon should enqueue one message with id 4869 and the given text on the TTS manager it now gets from the new service accessor.